The reverse-transfer dependency in the card-to-card and general transfer confirmation presenters, and in their factories, is named `c2CAnswerUseCase` even though its type is `C2CReverseUseCase`. The misleading name hides what the dependency does. The name should match its purpose everywhere, with no change in behaviour.

In `CardToCardConfirmPresenter` and `TransferConfirmPresenter`, the `C2CReverseUseCase` dependency is held under the name `c2CAnswerUseCase`. In `CardToCardConfirmPresenter`, `sendAnswerPayment` calls it with `C2CReverseUseCase.ReverseParams`. In `TransferConfirmPresenter`, the flow that uses `answerTransactionUuid` does the same. The name probably comes from the "answer" transaction concept, but what the dependency actually does is a reverse. Anyone reading the code has to check the type to know that. I want the name to say reverse, and I'm leaving the method and field names such as `sendAnswerPayment` and `answerTransactionUuid` alone for now.

The rename has to cover the constructor properties, their call sites, and the matching parameters in `newTransferToCardConfirmPresenter` and `TransfersCardsGeneralPresenter_Factory`. The factories pass arguments by position, so argument order must stay exactly the same. Only the identifier changes. I still need to search for any other reference to `c2CAnswerUseCase` elsewhere, such as tests or other factories. A test only needs to confirm that both presenters still build through their factories and still call reverse with the same params.